In the file list, passing null to addAll clears the rows but never refreshes the list, so stale rows can stay visible. Folder and document icons can also flicker or get replaced by a thumbnail from an image that earlier used the same recycled row. The list should always refresh after addAll, and each row should show its own icon.

Right now addAll clears lstData and only calls notifyDataSetChanged inside the null check. A null argument empties the backing list without telling the RecyclerView, so the view keeps drawing rows that no longer exist and can hit stale positions. I'm moving the notify call outside the check so it runs in both cases, and updating the Javadoc, which currently states the no-refresh behaviour as intended.

The icon problem comes from view recycling. Image and video rows load imIcon through Glide. When a recycled holder is bound to a folder or document, setImageResource sets the right drawable, but a pending Glide request for the old path can still finish and overwrite it. Before setting the static resource in both the folder branch and the non-media file branch, I clear Glide on imIcon to cancel that request. I'm keeping setImageResource rather than sending everything through Glide so local drawables stay direct. A test should check that addAll(null) notifies observers and empties the count. It should also check that binding a folder after an image doesn't leave the thumbnail in place.